NativeLoader is hard to read and maintain. Several of its private helpers have single-letter names (a, b, d, e) that tell a reader nothing. One helper returns the device's supported ABIs, one builds a DexClassLoader, one loads a library from a directory, and one falls back to the search path. A comment in the load path even refers to them by letter. There is also a redundant double cast when a new array is created in concatArrays. I want the helpers renamed to describe what they do and the redundant cast cleaned up. Behaviour must not change in any way.

Right now NativeLoader has four private static helpers whose names carry no meaning. a() reads android.os.Build.SUPPORTED_ABIS through getStaticFieldValue and returns it as a String array. The zip-scanning loop uses that array to find "lib/<abi>/<name>" entries. b() simply constructs a DexClassLoader with its four arguments. The method that finishes after loadLibraryCached succeeds calls it, and otherwise returns null. Inside loadLibraryCached, e() is tried first and d() is the fallback. e() calls System.load on lib<libName>.so inside optimizedDirectory, and d() calls System.loadLibrary(libName). The comments next to each method already say what it does, so the names are the only thing out of step.

I'll rename each helper after what its comment describes: supportedAbis, newDexClassLoader, loadFromDirectory and loadFromSearchPath. I'm choosing names that match the existing comments rather than writing longer explanatory comments around the letters. A name shows up at every call site, while a comment only sits at the definition. The comment in loadLibraryCached about the try order currently says "e is tried first and d only as a fallback". It has to be rewritten with the new names, or it will point at methods that no longer exist. Its second sentence should stay, since it says only a success is cached and a failed name is retried on the next call.

All four methods are private, so the rename stays inside this file. The call sites are the ABI loop, the ternary after loadLibraryCached, and the two calls in the fallback branch, and each needs updating. I should still search the project for any reflective lookup by the old names before assuming nothing else refers to them. Parameter lists and bodies stay exactly as they are. That includes the slightly misleading parameter name libDir in newDexClassLoader, which is really the dexPath. Renaming that too is tempting, but I'll keep this change to method names.

In concatArrays the result of Array.newInstance is cast to Object[] twice. One cast is enough, and removing the extra one changes neither the type nor the runtime behaviour. If arrayType were a primitive class the single cast fails the same way the double one did, so that edge case is unaffected.

Tests should pin down that behaviour is identical. That means the zip lookup still checks ABIs in SUPPORTED_ABIS order and stops at the first matching entry. The directory load is still attempted before the search-path load. A failed load is still not cached and gets retried. A failed loadLibraryCached still makes the caller return null, not a class loader. concatArrays should also keep its element order for both values of inOrder.